When a day sign's background image fails to load, the screen stays stuck: the loading animation keeps running and the image stays hidden. Music playback setup also runs on a separate thread when it should run on the calling thread. A failed image should still end the loading state.

In the image loading listener, onLoadingFailed is empty. So when the background image fails and the sign has neither video nor GIF, nothing sets backgroundImage's alpha to 1.0 and nothing calls fadeOutLoadingAnimation. The loading indicator then stays forever. In the failure callback I'll apply the same guard as the success path probably uses: only when !hasVideo() and !hasGif(), make backgroundImage fully opaque and fade out the loading animation. Video and GIF signs likely end loading through their own paths, so I leave them alone. I still need to confirm the success branch does the same.

For music, the controller currently spawns a new Thread to run the play logic. I'll keep the Runnable body as it is but call run() directly, so setDataSource and play happen in order on the caller's thread and can't race with other calls. Tests should check that a failed image load without video or GIF hides the loader, and that play happens synchronously.